The app's Glide request manager subclass names Glide types by short, unclear names: g for options, h and m in the constructor, and c_2 for the GIF type. These do not match the public Glide 4.9 API the project builds against. As a result the manager, and the GlideRequest and GlideRequestOptions classes beside it, cannot be used as written. I want the manager written against Glide's real public types, so that Glide.with(..) hands back the app's own request manager with its default-option handling and GIF requests intact.

Today the manager's constructor takes a Glide instance, an h lifecycle, an m tree node and a Context. asGifRequest and asGif are typed on com.bumptech.glide.load.d.e.c_2. The four default-option methods take a g: withDefaultOptions, applyDefaultRequestOptions, replaceDefaultOptions and setDefaultRequestOptions. So does the setRequestOptions override, which wraps any options that are not already GlideRequestOptions in new GlideRequestOptions().apply(toSet). The behaviour is what I want. The problem is that the types do not line up with what RequestManager in Glide 4.9 declares.

The fix is to spell these as Glide's public types: Lifecycle and RequestManagerTreeNode for the constructor, RequestOptions for every options parameter, and GifDrawable for the GIF builders. I am not keeping the short names behind aliases or adapter types. The methods marked @Override only override if their parameter types match RequestManager exactly. setRequestOptions in particular has to take RequestOptions, or, being marked @Override, it fails to compile. The constructor also has to take the exact types that Glide's RequestManagerFactory.build passes in.

Some edge cases need checking. applyDefaultRequestOptions delegates to withDefaultOptions, which calls super.applyDefaultRequestOptions, so there is no self-recursion. The cast to GlideRequestManager holds as long as the base returns this, and I still need to confirm that on 4.9. In setRequestOptions, GlideRequestOptions.apply now accepts BaseRequestOptions<?>, and a plain RequestOptions is one, so the wrapping still compiles. The asGif cast from RequestBuilder to GlideRequest<GifDrawable> depends on the builder that super.asGif creates being a GlideRequest. That probably needs as(..) to be overridden elsewhere in this class, and I should check it.

Other files have to move with this one. GlideRequest takes RequestListener and BaseRequestOptions<?>. Its size override now goes through super.override, because in 4.9 the builder is its own options object. GlideRequestOptions extends RequestOptions and calls the named super methods. For Glide.with to return this manager at all, Glide also needs a module implementation whose request-manager factory builds a GlideRequestManager with this constructor. Tests should pin down several things: Glide.with(context) returns a GlideRequestManager. asGif yields a GlideRequest of GifDrawable. Passing a plain RequestOptions to applyDefaultRequestOptions or setDefaultRequestOptions leaves GlideRequestOptions in place and returns the same manager. Passing a GlideRequestOptions is kept as it is rather than re-wrapped.